The full-screen photo viewer for Gallery14501 is hard to read and maintain. Field names mislead: the navigation helper is called `themeHelper`, the bitmap cache is called `helper`, and the wallpaper-naming flag on the copy routine is called `delete`. Raw numbers and strings stand in for standard Android values, so comments have to explain them, and raw generic types force casts. I want the code to say plainly what it does, with behaviour unchanged and in step with the sibling gallery screens, so future fixes here are less error-prone.

Right now the activity works, but reading it takes effort. The static `NavigationHelper` is stored as `themeHelper`, yet its only use is `isParentReachable`. It has nothing to do with theming. The `BitmapCache` instance is stored as `helper` and handed to every `PhotoViewerFragment` created in the pager adapter. The boolean parameter of `copyToPictures` is named `delete`, but its own comment says it only switches the saved name to "wallpaper" plus the asset's extension. Nothing gets deleted. `getPhotoPath` builds its result in a variable called `pth`. Each of these names suggests the wrong thing to anyone changing the code.

The second problem is magic values. The page margin calls `TypedValue.applyDimension` with unit 1 and needs a comment to say that means dip. The share item uses `setShowAsAction(2)`. The permission checks compare against 0. The dialog switch matches -1. The chooser adds flag 268435456. Intents and the receiver filter use literal action and extra strings such as "android.intent.action.SEND". The permission is written as the string "android.permission.WRITE_EXTERNAL_STORAGE". The comments explaining these numbers confirm what they are: COMPLEX_UNIT_DIP, SHOW_AS_ACTION_ALWAYS, PERMISSION_GRANTED, BUTTON_POSITIVE and FLAG_ACTIVITY_NEW_TASK. The action strings match the `Intent` constants exactly. I can therefore swap each one for the named constant, add imports for `android.Manifest` and `PackageManager`, and drop the comments that only decoded a number. Comments that explain intent stay, just trimmed. Examples are the 16 dp example and the note that Cancel requests nothing. `menu.add` also gets `Menu.NONE` for its group and order arguments, which were 0.

Third, the adapter's `fragmentRefs` is built with a raw `new HashMap()`, and every lookup casts to a raw `WeakReference`. With the diamond operator and `WeakReference<Fragment>`, the casts on `get` go away. The only cast left is the one to `PhotoViewerFragment` where that subtype is needed. The `this.new PhotoPagerAdapter(...)` form is legal but unusual; a plain `new` inside the outer instance means the same thing. The single-use local `viewPager` before `setCurrentItem` can go too.

I'm deliberately not changing the request-code handling. `permissionRequestCode` is set to 2. The dialog path passes the field, while the direct path passes the literal 2, and a comment says both must change together. Pulling that into a constant would touch the result-switch contract, so it's outside this cleanup. The fall-through from the `BUTTON_POSITIVE` case into `default` stays as it is, since `default` is empty. I'm only renaming the label.

The sibling screens get the same treatment so the galleries stay consistent. `Gallery14484_Content` gets `navigationHelper` and `bitmapCache` and new support imports. The `Gallery14501` grid renames its adapter cache and `themeId` to `activityId`. `Gallery14480_Content` drops its fully qualified superclass. In this file I need to confirm that `Menu` and `MenuItem` are already imported. I also need to check whether anything outside the class refers to the renamed fields. They're private, so that's unlikely.

Because this should change no behaviour, tests should pin down current behaviour. The pager opens at `index_position` when it is not -1. The page gap is 16 dp. Share appears as an always-shown action with its icon. The wallpaper flow requests WRITE_EXTERNAL_STORAGE when it is missing and sets the wallpaper only after a grant. `copyToPictures` with `asWallpaper` true names the file "wallpaper" plus the original extension, and with false keeps the asset name. `getPhotoPath` returns an empty string for out-of-range indices.